The list adapter that shows hadith entries names its row views u1 through u5, plus hadSub and mybook. None of these names say what the view shows, so anyone reading the code has to match each view against the field index it gets and the layout id it comes from. The local names should say what each one holds: the narration line, the Arabic text, the Persian text, the source, the subject list and the bookmark checkbox. This should be a pure readability change. What each row shows, how it is styled and how bookmarking behaves must stay exactly as it is now.

Right now getView in HadisContentsAdapter inflates listitem_contentstext for every row and pulls five TextViews into u1 to u5. Each gets a typeface and a size offset from activity.fontSize, and is filled from one "#OMID#" field. u1 gets field 5 at fontSize minus 5. u2 uses altTypeface and gets field 1, held in hadSub, and is hidden when that field reads "null". u3 gets field 2 and u4 gets field 3. u5 gets field 4 and is always set to GONE, because that field is shown as buttons in content_layer. The CheckBox mybook is checked from FavoritesDao using field 0 as the key.

The trouble is that the names hide what each view is for. hadSub is especially misleading: it sounds like "hadith subject", but it holds field 1, which goes into the view with the alternate, probably Arabic, typeface. The subject data is really field 4. Anyone changing the row has to work out this mapping by hand. I want names that follow the content: narrationView, arabicView, persianView, sourceView and subjectsView. The field 1 string becomes arabic and the checkbox becomes bookmarkBox.

I considered two larger options. One is a ViewHolder, since the recycled view is ignored and every row is inflated fresh. The other is to split the row string once instead of calling table.split("#OMID#") for each field. Both would change runtime behavior or structure. I am keeping this to a rename so it is easy to review and so the behavior is plainly the same. The same applies to the FavoritesDao being closed before it is passed to BookmarkToggleListener. That ordering needs its own look and should not be mixed into a rename.

Renaming locals inside one method is low risk, but a few things need care. bookmarkBox is final and is passed to the BookmarkToggleListener constructor, so that call has to use the new name. The block between the two edited regions builds the subject buttons from num. I need to read it to make sure it does not use u5 or any other old name. If it does and I miss it, the file will not compile. num keeps its name because it is not ambiguous enough to be worth the extra churn. The layout ids textView1 to textView5 and checkBox1 belong to the XML and stay as they are.

FavoritesAdapter inflates the same layout and copies the same u1 to u5 and hadSub pattern. It should get the same names so the two adapters read alike and a later fix can be applied to both. SubSubjectAdapter also has a lone u1 that shows a subsection title from field 1, so nameView fits there. I will check the rest of the project for other adapters that use this naming.

Nothing observable should change, so a test should pin down the current behavior. For a sample row, each TextView should get the right field with yold replaced by ynew. The Arabic view should be GONE when field 1 is "null" and filled in when it is not. The subjects TextView should always be GONE. The checkbox should reflect isFavorite for field 0. Font sizes and typefaces should match today's offsets from fontSize. If the test passes before and after the rename, it shows the rename is behavior-neutral.